When a TextView's long text is collapsed with the expand-on-click ellipsis, the truncated text plus the ellipsis still does not fit within the allowed `maxLines`, so the ellipsis ends up wrapped or clipped. The collapsed text should stay within `maxLines` with the ellipsis fully visible.

In `expandEllisizedOnClick`, the `onLayout` block takes the end offset of the last allowed line, `minOf(maxLines, layout.lineCount) - 1`. It then subtracts `ellipsize.length` and adds 1 to get `lineEnd`. The text is cut at that point and `ellipsize` is appended. The `+ 1` frees one character fewer than the ellipsis needs. Also, `getLineEnd` probably counts a trailing space or break character. So the rebuilt string is slightly too long for the last line and spills onto another. I will subtract 1 instead of adding 1, which moves the cut two characters earlier. I will also fix the comment, which says the cut moves back by `ellipsize.length - 1`; it should say `+ 1`.

The existing `lineEnd > 0` guard still applies. With a short last line or a long `ellipsize`, it now skips truncation slightly more often instead of producing a broken cut, which seems fine. The `maxStringLength < text.length` check does not change. A test should truncate a long text with `maxLines` of 2 and assert two things: the resulting layout has no more than `maxLines` lines, and the text ends with the complete ellipsis.